The ad download button's layout has a status listener, and its callback is named setProgressVisible. That name describes one UI effect and not the event being reported. Hosts that register this listener want to react when the download state moves between "showing progress" and "not showing progress." The setter-style name misleads them into thinking the listener controls visibility rather than being told about a change. The callback should be named for what it reports, so the listener contract reads correctly. Every caller in the download listener should use it the same way, with no change to what the button displays.

AdButtonDownloadListener implements DownloadStatusListener and forwards each download state to the layout. It updates buttonTextView with the matching string resource and toggles progressView with the raw values 8 and 0, which the comment says are GONE and VISIBLE. It then calls layout.statusListener.setProgressVisible with a boolean. The boolean is true only in the downloading and paused-with-progress branches when progress != 100. It is false for idle, for progress equal to 100, and for the onPending, onFinished and onPaused callbacks. The listener itself never makes anything visible. It only informs the host, so a setter-style name mixes up who owns the view state.

I'll rename the callback on the listener interface to onStatusChanged(boolean) and keep the argument's meaning exactly as it is. That means true still means the percentage view is shown. The call sites then read as event notifications. I considered passing a richer status value such as the DownloadInfo or a state enum, but every caller today only needs the visibility flag. Widening the contract would push work onto each implementer for no current gain, so a name-only change keeps behaviour identical.

The branching stays untouched. onProgress and the second progress handler both treat exactly 100 as "hide," and anything else as "show with downloading_progress_detail." I keep that comparison as is, including the odd ordering in the second handler, where the listener is notified before the view is made visible. Beyond this class, the listener interface declaration and every implementation of it still need updating. That is probably at least the host that owns the ad layout. Any other callers of setProgressVisible also need updating, or the build breaks. I'll search the project for the old name.

A test should drive each callback on AdButtonDownloadListener against a mock status listener. It should assert that onStatusChanged receives true for progress values below 100 in both progress paths. It should assert false for exactly 100 and for the pending, finished, paused and idle states. It should also check that progressView visibility matches the flag in each case.